SharedPrefsUtil still depends on the old ClingLog and ClingUtils helpers for tag logging and for getting the app Context. The rest of the code is moving to the shared logging and context utilities. This class should move with it so it keeps compiling and behaves the same against the consolidated helpers.

Today the private constructor of SharedPrefsUtil calls ClingLog.enableTag(TAG) and takes its Context from ClingUtils.getContext(). When the context is non-null it opens the "cling" preferences in MODE_PRIVATE. The address-saving path logs each "name,address" entry with ClingLog.info. Other classes, ClingCommunicator among them, are switching to util.TagLog and app.util.DisplayUtils for the same jobs. Once those old helpers are retired, this class will not build. The smallest fix is to repoint the imports and calls at TagLog and DisplayUtils and leave the logic alone. I am not pulling in a logger or context holder of its own here, because the shared helpers are the target.

One edge case is the null-context branch. DisplayUtils.getContext() probably returns its static appContext, and that stays null until setContext runs. In that case prefs stays null, just as before, so I keep the null check. I still need to confirm that getContext exists with that signature. A test should check that preferences load when a context is set, that the constructor does not throw when it is null, and that saved addresses are still logged under TAG.